The download manager screen drives downloads through cryptically named calls on BaseDownloadTask: c() to start, d() to pause, and d(0) to read the task's tag. One letter is used both for pausing and for reading a tag, so the code is hard to review and easy to misuse. The screen should use the library's readable start, pause and tag methods, with the same behaviour as now.

Today this activity resumes or pauses a row's task by looking it up in MusicDownloadManager's downloadTasks map and calling c() or d() on it. In update(BaseDownloadTask), it gets the MusicInfo with d(0). The overload is the worst part: d() pauses and d(int) returns a tag. A careless edit could swap one for the other, and the compiler would only catch it when the return value is used. The meaning of these names is unclear from the names alone. So I am replacing them with the readable BaseDownloadTask API: start(), pause() and getTag(0). The surrounding code is moving the same way. h.f.b becomes FileDownloadUtils.generateId, s.a() becomes FileDownloader.getImpl(), and the a_2 parameter type becomes BaseDownloadTask. This file should match them.

I am only renaming at these call sites. The status checks and branch structure stay as they are, so the runtime behaviour should not change, provided the readable methods really map to the old ones. That mapping is the thing to confirm against the library. Other callers still use the short forms, for example task.s() and task.d(0) in the downloaded-list and video-detail update methods. They probably need the same treatment, and I will check for any others. A test should pin down three things: tapping a running row pauses it, the resume path starts it, and update() still finds the matching row from the MusicInfo returned by getTag(0).